The red packet gift chooser adapter refers to Kotlin runtime helpers through an unclear `p.*` package and single-letter methods like `Intrinsics.a` and `Intrinsics.b`. The name alone does not say what each check does. The sibling adapters and presenters in this area are moving to the standard `kotlin.*` runtime API, so this file should match. It should keep exactly the same null checks, with the same messages, on parameters and on list lookups. Single-selection behaviour and binding must not change. The aim is code that reads clearly and builds against the same Kotlin runtime as the rest of the module.

Right now the adapter imports `Unit`, `Function2` and `Intrinsics` from `p`, `p.z.b` and `p.z.c`. It calls two opaque check methods. `Intrinsics.b` guards incoming arguments: `viewGroup` in `onCreateViewHolder`, `list` in `setData`, and the holder in `onBindViewHolder`. `Intrinsics.a` guards values produced inside the method: the inflated view, and the beans fetched with `redPackets.get(...)` in the selection getter and in `onBindViewHolder`. A reader has to infer which is which from the message strings. The neighbouring adapters, the playback presenter and the ad caching strategy are all being moved onto `kotlin.*` names, so this file would be left as the odd one out.

The fix is a one-to-one mapping, not a rewrite. Each `b` call becomes `Intrinsics.checkParameterIsNotNull` and each `a` call becomes `Intrinsics.checkExpressionValueIsNotNull`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I could replace these calls with plain Java null checks, or drop them, since `ArrayList.get` and `inflate` will not normally return null here. That would change which exception is thrown and what its message says. It would also break the pattern the other files follow. Keeping the Intrinsics calls with their existing messages, such as "parent", "list", "holder" and "redPackets[currentSelection]", keeps failures reading the same.

Behaviour should not move at all. The selection getter still throws when the list is empty or `currentSelection` is out of range, because `get` runs before any check. `setData` still resets `currentSelection` to 0 without touching the beans' flags. The click listener and the bind-time state reading stay as they are. `Unit` and `Function2` only change package. Wherever the selection callback is declared or invoked, its type probably needs no other change, but I should confirm every callsite compiles against the `kotlin.jvm.functions` type. I also need to check that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

A test should cover four things. First, `setData(null)` throws and the message names "list". Second, `onCreateViewHolder` and `onBindViewHolder` reject a null parent or holder. Third, binding a populated list calls `bind` with the bean at that position. Fourth, after `setData` with one or more items, the selection getter returns the bean at `currentSelection`. Beyond this file, any other remaining `p.*`, `o.a.*` or `l.b0.*` imports in the module probably need the same treatment.